The multi-purpose two-argument lambda is written against the project's own scope, span and context types rather than the real ones. When Compose or the coroutine runtime calls it, its casts do not match what actually arrives: a saver gets a `SaverScope`, a lazy grid span callback gets a `LazyGridItemSpanScope` and expects a genuine `GridItemSpan` back, and context merging receives ordinary `CoroutineContext` values. The lambda should accept the real framework types and return the real results. Saved state, grid spans and coroutine context merging must work when the libraries invoke it, with no type mismatch.

`MultiPurposeLambda` is a `Function2` that switches on a mode number. Most saver modes (10, 11, 12, 14, 20, 21, 22, 27) cast the first argument to `ScopeReceiver`. Mode 19 casts to `GridSpanScope` and returns `new j13(1L)`, a type whose meaning is unclear. Modes 4, 6 and 7 treat the first argument as a `ContextChain`. Mode 4 compares against `EmptyContext.INSTANCE` and looks up an entry through `ContextKey.KIND_ONE`, casting the result to `ContextType`. None of these are the types the libraries hand over. The first real call from a `Saver`, a lazy grid span lambda or a coroutine context fold would fail on the cast, or return an object the caller cannot use.

For the saver modes the fix is a cast to `SaverScope`. The bodies mostly only null-check the scope with `getClass()` and then build lists or maps from the second argument, so their logic stays as it is. The only difference is the type they claim to receive.

Mode 19 is harder. A lazy grid span callback must return `GridItemSpan`, which is a Kotlin value class. Java cannot construct it directly, and the boxed object has to be the real type. I'll add a small Kotlin helper, `GridItemSpans.of`, that builds `GridItemSpan(span.toInt())` and returns it as `Any`, which forces boxing. The existing call passes a `Long`, so the helper takes a `Long` and narrows it. I could also build the value through reflection on the box class from Java, but that depends on compiler internals. A one-line Kotlin function is simpler and survives library updates. The index argument is still unboxed and ignored, and every item still spans 1.

In modes 6 and 7 the first argument is now a `CoroutineContext`, and the call goes to its own `plus`. Mode 4 is the fold that `CoroutineContext.plus` performs. It needs `EmptyCoroutineContext.INSTANCE` as the empty sentinel and `ContinuationInterceptor.Key` as the key it pulls out. Because `get` is called with a raw `Key`, the lookup yields a plain `Element`. The local variables become `CoroutineContext`. The identity comparisons against the empty instance only hold if the rest of the chain returns that same singleton. Kotlin's `minusKey` implementations do return it, but `CombinedElement` has to do the same. So `CombinedElement` must implement `CoroutineContext` itself, with the element first and the rest second in its constructor. Its `minusKey` returns the bare element when the remainder becomes empty, returns `this` when nothing changes, and its `get` checks the element before the rest. The comment in mode 4 still mentions `KIND_ONE` and should name the interceptor instead.

Edge cases in mode 4: adding an element whose key is already present should replace that entry, not duplicate it. Adding to a context that holds only that key should give back just the element. When the interceptor is the only thing left besides the new element, the result is `CombinedElement(interceptor, element)`. The last branch, where the interceptor is present and other entries remain, probably nests the element and the remainder under the interceptor, and it needs a look to confirm it uses the new types. The old project-local types may now have no users, and whether they can go needs checking across the project.

Tests should check the following. Folding an element into a context with an interceptor leaves the interceptor reachable via `get(ContinuationInterceptor.Key)`, and `minusKey` of everything gives `EmptyCoroutineContext`. Replacing an existing key keeps the element count unchanged. Mode 19 returns an instance of `GridItemSpan` whose span is 1. Each saver mode runs against a real `SaverScope` without a cast failure, and mode 22 still returns null for an empty registry map.